Saving the high-score table loses the flag of the last entry. The phone index is written into the same final byte as entry 19's flag, so after a reload that row's flag comes back as the phone index. Both values should survive a save and reload, and the last Std row should keep its flag.

The score record is 120 bytes: 20 entries of 6 bytes each. The write routine fills every entry, including `highscoreFlags[19]` at byte 119. It then writes `SolitaireCanvas.phoneIndex_` to `scoreData[scoreData.length - 1]`, which is also byte 119. The flag is overwritten, and loadState reads that byte back for both values. The comment there even records the collision. I could move the phone index elsewhere in the table, but every byte is already in use. The simplest fix is to make the buffer 121 bytes in initStore. The existing `length - 1` write then lands on byte 120 without further edits, and the record is created from `scoreData.length`.

I also need to fix the layout comment in initStore and the comment next to the write. Two things still need a look: loadState should read the phone index from byte 120, and a record saved earlier at 120 bytes should still load. A test should set up the table, save and reload it, and assert that `highscoreFlags[19]` keeps its value (7 for the last Std row).